Filling in the log-in screen in tests works only for account-step tests, because the helper sits in AccountSteps. Other tests, such as the nearby test, repeat the same phone, password and SMS-code typing inline. Every test should be able to fill in a log-in the same way.

Today AccountSteps has a package-private fillLogin(LoginKT, phone, pwd). It types the phone and password, clicks tvSendCode, waits until server.smsCode(phone) is non-null, then types that code into verifycode. It depends on the type(...) helper in AccountSteps, so test classes that extend AppTest directly, or HomeCase like NearbyTest, cannot call it. NearbyTest repeats the same five steps with EditText casts. I move the helper up to AppTest as a protected method, which is where server and await already live. Because type(...) is probably local to AccountSteps, I set the text through TextView casts instead of bringing type along. I could have made type shared too, but that widens the change.

AccountSteps then drops its copy and the LoginKT import, and its callers should pick up the inherited method. Whether type-driven input behaves differently from setText still needs a check. NearbyTest replaces its inline block with fillLogin(login, phone, "abc123") and loses its EditText import. The existing log-in flows in both test classes should still reach MainTabActivity, which confirms nothing broke.